Calling hashCode on a VeldaTixOrderRequest whose createdDate is null throws, yet equals treats a null createdDate as valid. Such requests cannot go into hash-based sets or maps. hashCode should tolerate a null createdDate and stay consistent with equals.

Right now hashCode starts the chain by calling this.createdDate.hashCode() directly, multiplies that by 31, and feeds it through HashCombiner.combine together with fileUrl and orderId. The comment already says equals accepts a null createdDate. So two requests that equals treats as equal can still blow up the moment either is hashed. The fix belongs at that first dereference. Fields fed through HashCombiner.combine probably already handle null, so only the direct call needs a guard.

I'll use a null check that returns 0, the same value Objects.hashCode gives for null. Hashes for non-null dates stay exactly as they are. I also need to update the comment so it no longer says hashCode throws. A test should build two equal requests with a null createdDate and check that hashCode doesn't throw and gives the same value for both. It should also check that the hash for a request with a non-null date is unchanged.